Persian digit formatting is written as a free function wrapped around values, e.g. fa(u.phone.ifBlank { "—" }). Wrapping long expressions like this reads badly and is easy to misplace. I want the conversion to read left to right as a call on the value itself, with the same output everywhere it is used.

Today the user card passes values through a top-level fa call: userId, the phone with an em-dash fallback, and loginCount. That helper is probably overloaded or generic, because it takes a string in some places and a count in others. The same pattern shows up in the history item content, the admin stats tiles, and the block and unblock prompts. Nesting the helper around chains like u.phone.ifBlank { "—" } hides the order of operations. I am converting every call site to receiver form, value.fa(), which requires fa to be an extension on each receiver type it is used with. I am replacing the old form rather than keeping both, so that one style remains.

Behaviour must stay the same. The fallback dash still goes through the conversion, the "@username · " prefix still comes before it, and numbers still render with Persian digits. I need to check that every receiver type has a matching extension: Int-like counts, strings, and whatever a.show returns. Any call sites in files I have not touched also need updating. A test should pin the output of fa for a numeric value and for a blank-phone dash, so it matches what the old function produced.